The profit/loss adapter, and the other profit/loss classes around it, use local names that hide what they hold. A number-format symbols object is called `fsybs`. The loop variable over cached watchlist entries is called `restModel`, even though it comes from the cache and not from a REST call. Readers have to work out each time what these variables are. I want them renamed so each name says what the variable holds, with no change to formatting, colouring or any other behaviour. That makes the price-colouring and formatting code easier to review and maintain.

In the adapter, both view-building paths build a `DecimalFormat("#,##0.000")`. Each gives it a `DecimalFormatSymbols` object named `fsybs`, with grouping set to ',' and decimal set to '.'. Both paths also handle the case where `code` is null and `cacheListStocks` is not null. There they loop over the cached `WatchlistModel` entries with a variable called `restModel`. When an entry's code matches the stock's code, they set the price text to white. They then compute `price - ref_price`, and when volume is above zero they pick green for a positive difference and a different colour for a negative one. None of that logic is wrong. The trouble is only the names. `fsybs` is an unclear abbreviation, and `restModel` suggests a network response when the value is really a cached entry.

I rename `fsybs` to `symbols` and `restModel` to `cachedModel` in both copies of the code. The renames stay local, so no fields, method signatures or callers change. I could also pull the duplicated formatter setup and colouring loop into shared helpers, since the code itself invites it. I'm not doing that here: it would change structure and make review harder, and this task is naming only. I keep the same care in the sibling classes. The transaction adapter's iterator `l` becomes `iterator`. The activity's `board`/`orders`/`order` become `quotesJson`/`quotes`/`quote`, because they hold a quotes JSON body. In the fragment, `updateDB` takes `stocks`, and the grand-total locals get names that match what each cursor column holds. The comment there has to be updated in the same change, so it stays accurate for the new names.

Edge cases matter only in that every use must be renamed together. If I leave one `restModel.volume` behind, the code either fails to compile or, worse, binds to some other variable. So I rename each occurrence within its loop body. The formatter still uses its explicit separators in both paths.

The compiler should catch any missed reference. On top of that, a test of formatting should confirm that 1234.5 still renders as "1,234.500" in this adapter. A test of colouring with a cached entry should confirm that volume above zero with a positive difference gives green, and that zero volume leaves the price white. For the fragment, a check that the buying-fee adjustment still subtracts fees from the grand total and adds them to the invested amount would confirm that the cursor columns were mapped to the right new names.